The class that builds mixing parameter paths no longer compiles. It declares that it implements BandFactory.BandLabels, but that interface now asks for differently named path getters. The class's own frequency, gain, Q, bypass and shelving path methods are still marked as overrides, yet they no longer match anything in the interface. The class needs to satisfy the interface again so band factories can get their paths from it. The existing path methods must keep working unchanged, because other code probably still calls them by their current names.

Today MixingPaths builds every EQ path from two helpers. bandPath(slot, index) gives the per-band paths, with "/Frequency", "/Gain", "/Q" and "/Bypass" appended. peqBankPath(band) gives the shelving paths, with "/LowShelving/On", "/LowShelving/Q", "/HighShelving/On" and "/HighShelving/Q" appended. All eight of these methods carry @Override, because they used to be the BandFactory.BandLabels contract. That interface now asks for getFrequencyPath, getGainPath, getQPath and getTypePath for a band, each taking an effect index and a band index. It also asks for low- and high-shelf frequency and gain getters that take only an effect index. So the old annotations point at nothing, and the new abstract methods have no implementation.

The narrowest fix leaves the existing methods exactly as they are and only drops their @Override, since they are no longer interface members. I then add thin delegating implementations of the new getters. I don't rename the old methods, because other code probably calls frequencyPath, bypassPath, lowShelvingOnPath and the rest directly, and a rename would spread the change across those callers. Delegation keeps one place where each path string is built. PeqBandLabels is changing the same way, with the same comment, so the two implementers stay parallel and easy to compare.

The mapping itself needs care. Frequency, gain and Q map one-to-one. The interface's type path has no direct counterpart here, and it is answered by the bypass path. Each shelf is described by an On switch and a Q value rather than a frequency and a gain, so the shelf frequency getter returns the On path and the shelf gain getter returns the Q path. I'll mirror exactly what PeqBandLabels does so both label sets behave alike. Whether BandFactory really expects a switch where the name says frequency, and a Q where it says gain, still needs a look at how it uses those paths. The argument order also matters: effectIndex goes where slot was and bandIndex where index was, and for the shelves effectIndex becomes the PEQ bank number. All new methods are final, matching the class's style. The Describer side, including the name switch that returns "Stereo" for case 6 and null otherwise, stays as it is.

Other places also need to line up. PeqBandLabels gets the same treatment. Any other implementer of BandFactory.BandLabels probably needs the same adapter methods, and anything that called the old methods through the interface type, rather than through the concrete class, has to move to the new getter names. Those call sites are worth a search.

A test should check that each new getter returns the same string as the method it forwards to, for a few slot and band values. It should check that getTypePath ends in "/Bypass", that the low-shelf getters end in "/LowShelving/On" and "/LowShelving/Q", and that the high-shelf getters end in "/HighShelving/On" and "/HighShelving/Q". It should also confirm that swapping the two indices gives a different path, so the argument order is pinned.